Two bugs in the Utils helpers. The current-date string shows the previous month number and tomorrow's day. Responses that use **bold** or __italic__ markup come out with unclosed tags, so formatting spills into the following text. Dates should read correctly, and only the marked spans should be styled.

The date helper reads Calendar.MONTH as is. That field is zero-based, so January comes out as 0. It also adds one to Calendar.DATE, which gives tomorrow's day and can produce a day that does not exist, such as the 32nd. The fix moves the +1 from the day to the month. The hour and minute reads stay as they are, even though the variables are oddly named minute and second. A test should pin a known date and check both fields, including the last day of a month.

formatResponse replaces every "**" with "<b>" and every "__" with "<i>". No closing tag is ever emitted, so Html.fromHtml styles everything after the first marker. I'll match paired delimiters with non-greedy regexes and wrap the captured text in open and close tags. A lone marker with no partner then passes through untouched. Tests should cover two bold spans in one string, an unmatched marker, and italic text.